Database cursors opened by the task model's lookup methods are never released. The same goes for the other model classes and the task and reward screens' database helpers. Over time this leaks resources and triggers Android warnings about unclosed cursors and databases. Every query should clean up after itself.

In Tasca, several methods run a query and get a Cursor `cu`. They check it, read columns such as `IMATGE_TASCA`, `ID_TASCA` or `PUNTS_TASCA`, and loop with `moveToNext` when building a task list. Then they return without closing the cursor. Each call therefore leaves a cursor open until garbage collection, which Android flags and which can exhaust cursor windows on repeated use. The fix is to call `cu.close()` at the end of the block that handles the cursor, after the data has been read and before the return. The method's result stays the same.

I'm placing the close inside the existing null-guarded block rather than restructuring into try/finally, to keep the change minimal. The tradeoff is that an exception while reading columns would still leak. RecompensaPerfil and TascaCalendari get the same treatment. RecompensaActivity and TascaActivity should close `dbh` in `onDestroy`.

A test should check that each query method returns the same values as before and that the cursor ends up closed, including when no row matches.